The detail page that lists a user's shares and relayed shares has two problems. Emoticon images inside posts are downloaded while the list is being built on the UI thread, which stalls the screen and crashes it when a download fails. When loading fails, the screen shows no error, the pull-to-refresh spinner keeps spinning, and a failed "next page" load is lost, so the next pull skips that page. Failed loads should show the usual "处理过程发生错误!" toast and end the refresh. Retrying should load the page that failed, and emoticons should no longer block or crash the screen.

Today each list row builds its text with Html.fromHtml and an Html.ImageGetter. That getter opens a URL for every img source, reads the stream, builds a Drawable with Drawable.createFromStream and calls setBounds on the result. The rows are built on the UI thread, so every emoticon costs a blocking network fetch there. When the URL is malformed or the read fails, the stream stays null. The Drawable is then probably null too, and setBounds throws. This happens in two places: the share content and the relayed share content.

The error path in loadDataTask is also wrong. When doInBackground hits an exception, the outer catch calls this.cancel(true). A cancelled AsyncTask routes to onCancelled instead of onPostExecute. That means the STATE_ERROR/STATE_FAIL branch, with its toast, never runs for that case. Even when that branch does run, it only shows the toast. It never calls rv.finishRefresh(), so the pull-to-refresh view stays in its refreshing state. It also leaves page where it was. The page counter is probably moved forward before a next-page request, so after a failure the following pull would ask for the page after the one that failed.

For the emoticons, one option is an asynchronous ImageGetter that returns a placeholder and invalidates the TextView once the image arrives. That needs a wrapper drawable and re-layout for every row. It is more than this screen needs. The emoticon URLs are already known once each PersonCenterItems is parsed, through getExpresList() and getRelay_share_expresList(). So I will fetch them in doInBackground with asyncImageLoader.loadImageFromUrl and keep them in a map from URL to Drawable. The getter then just looks the URL up in the map. A small helper does the loading. It skips URLs already in the map, so repeated emoticons and later pages reuse earlier fetches. It also tolerates a null list. The getter only sets bounds when the Drawable is non-null, keeping the existing intrinsic size plus 15, and otherwise returns null. Html.fromHtml probably then shows its default placeholder instead of crashing. A failed fetch stores null under its key, so it is not retried on this screen. I accept that. The map is written from the background thread and read in onPostExecute, which AsyncTask orders after the writes. A second task running at the same time while rows render could still touch it, and that is worth a look.

For the error path, I will drop the cancel(true) so every outcome reaches onPostExecute. The error branch will show the toast, call rv.finishRefresh(), and step page back by one when it is above 1, so a retry asks for the same page again. On the first page there is nothing to undo. I will also initialize personCenterItems where it is declared, so adding parsed items and checking size() never depend on the list having been created somewhere else.

PersonCenter and FollowActivity have the same ImageGetter and the same swallowed-error pattern. They need matching changes so the three screens behave alike. With the URL-fetching code gone, the java.io and java.net imports can go, and HashMap and Map come in.

A test should point the app at a server that answers with an empty object. It should check that the first load shows "处理过程发生错误!" without a dialog, and that a pull-down shows it again and leaves the refresh view out of its refreshing state. Then it should restore the real server, refresh, make the next page fail, pull up again, and confirm that the list reaches the full row count with no page skipped. The same scenario should run on all three screens.